On the price ranking screen, if one price range returns no restaurants, every section is hidden and the "coming soon" message appears, even when earlier ranges already showed results. An empty range should just add nothing. The message should appear only when no section is on screen.

populate_rank is called once per price range and appends an inflated section to holder_ranks. When the restaurant array is null or empty, the else branch hides holder_ranks, btn_rank_general and v_fake_rank_general and shows tw_soon. That branch runs on any empty range, so it hides sections that earlier calls already added. I want it to take effect only when nothing has been added yet. The simplest test is holder_ranks.getChildCount() == 0, which uses the container's own state rather than a separate counter field. I'll also update the method's doc comment to match.

Order of calls matters, and I need to check it. If an empty range comes first and a non-empty one later, the success path sets holder_ranks, btn_rank_general and v_fake_rank_general to VISIBLE. I still need to confirm that it also hides tw_soon. A test should cover three cases: empty then filled, filled then empty, and all empty.